The trending adapters fetch drawables through a scatter of small in-house helpers with different names, such as DrawableUtils.getDrawable and the DrawableLoader nested classes. Each one does what AndroidX already provides. This adapter's rating bar should load its three band drawables the standard way. That leaves one less project-specific wrapper to maintain, keeps behaviour the same, and lets the helpers eventually go.

Today the bind code chooses a progress drawable by rating band. A rating above 0 and at most 3.9 gets progress_bg_0_40. A rating from 4 to 7.9 gets progress_bg_40. A rating of 8 or more gets progress_bar_bg. Each is fetched with DrawableUtils.getDrawable(selector.context, id) from the graphics package. This helper takes a context and a resource id, which matches the signature of ContextCompat.getDrawable(context, id). So I swap in ContextCompat and replace the graphics.DrawableUtils import with androidx.core.content.ContextCompat. In some of the sibling adapters the call sites pass Resources plus a null theme, and those map to ResourcesCompat.getDrawable instead. Here I follow the context-based shape that is already present rather than rewrite it around Resources.

The band conditions stay exactly as they are, gaps included. A rating between 3.9 and 4, between 7.9 and 8, or at 0 or below sets no drawable and keeps whatever was there before. The truncating (int) cast in setProgress is also unchanged. That makes this a pure refactor, so a test only needs to check that each band still gets the same drawable resource. Before removing DrawableUtils itself, I still need to check whether anything else calls it.